Several UI tests each repeat the same dance of setting the stub server to fail a path, doing some steps, then resetting it in a finally block. The duplication is noisy and easy to get wrong, for example forgetting the reset. I want one shared, reliable way to run steps against a failing endpoint.

Today each test, such as the videos refresh check, sets StubServer.failing to a path and runs its steps inside a try. A finally block sets the field back to null. The same five lines recur in the accounts, person, organisations, schools, live, community and post tests. PostTest even switches the failing path partway through one try block. I'll add a protected helper on AppCase that takes the path and a Runnable and does the set, run and reset there. Each test then passes a lambda and no longer imports StubServer.

I'm choosing a method over a JUnit rule or an AutoCloseable. A rule would fail the path for the whole test, but these tests need failure only around a few steps. A lambda keeps that window visible where it happens. In PostTest I'll split the single try into two calls, one per path. The field still goes back to null between them, so the endpoint succeeds in the brief gap, which matches what the asserts expect. The reset still has to run when an assertion inside the lambda throws, and the finally covers that. Asserts that come after most blocks already check that the server recovers.